Several indexed light commands misbehave when they arrive with no values. Today, a bare ?LIGHTLEVEL, the isLightOn query, LIGHTREMOVEIDX or ?LIGHTADDR passes index -1 straight into the module. That makes the component reply with odd strings such as "LIGHTLEVEL--1,<level>" or try to remove light -1. These commands should only reach the module when an index has actually been supplied. A command with no index should not be acted on as if -1 were a real light. This keeps replies meaningful and stops removals from running against a bogus index.

In the command dispatcher, `index` starts at -1 and is only overwritten when `values.length > 0`. The getLightLevel and isLightOn branches are guarded only by `l != null`. The LIGHTREMOVEIDX and ?LIGHTADDR branches are guarded only by `m_duetModule != null`. So each of them calls its module method even when no value came in. The existing comments admit this: getLightLevel(-1) is called and the reply reads "LIGHTLEVEL--1,<level>", removeLightComponent(-1) runs regardless, and ?LIGHTADDR answers for index -1. The -1 sentinel was never meant to be a real index, but nothing stops it from leaking through.

The simplest fix is to add `values.length > 0` to each outer guard, next to the existing null checks. One alternative is to validate `index >= 0` after parsing. That would also reject explicit negative values, which is a different behaviour change from the one asked for. Another option is an error reply, but I'd be inventing a reply format. In the getLightLevel branch the new comment will say the query with no values is left to the base handler. I should probably confirm that the fall-through really reaches LightComponent's handling and doesn't just silently drop the command. The inner `if (values.length > 0)` parse blocks become redundant inside the guarded branches, but they're harmless, so I'll leave them. I'll also rewrite the comments, including the one at the `index = -1` declaration, so they describe the new rule.

Edge cases include a non-numeric first value, which still throws from `Integer.parseInt` as before, and an explicit "-1", which still passes through. Tests should check that each of the four commands with no values makes no module call, and that no "LIGHTLEVEL--1" reply goes out. They should also check that the same commands with an index still call the module with that index and reply as before.